InfoItem is moving from the library API package into the shared data models response package. The info screen bridge now expects a mutable ArrayList of items, not any List. The instant overdraft/advance feature still refers to the old location and passes plain lists, so it no longer builds. It should compile against the new type and open the info screen exactly as before.

Today the overdraft advance navigation manager imports InfoItem from com.galberia.library.api. It launches the info activity in two places: the direction branch that only starts the activity and returns null, and launchInfoActivity. Both pass a List<InfoItem> straight into infoActivityBridge.createIntent. With InfoItem now living in com.galberia.data.models.response, and createIntent now probably declared to take an ArrayList, probably so the items can be put into the intent, both calls stop type-checking. The import is also stale.

I'll switch the import and wrap each list in ArrayList(...) at the call site. I could change createIntent back to accept List, or make the screen directions carry ArrayList, but the bridge is shared and the directions and view states use List all over. A copy at the boundary is cheap and keeps that surface as it is. Copying also means a caller can't mutate the list after handing it off. The same rename runs through the view models, the response model, the screens file and the fragments. AINAOverdraftToCashFragment needs the same ArrayList wrap. A test should check that the intent carries the same items, in the same order, from both launch paths.